The IVAC and GP Flexiplan entries on the home dashboard no longer compile or route correctly. The external-website helper they call now takes differently named parameters. Both entries should keep opening their partner site in the in-app web view, with the same title and logo as before.

In HomeFragment, when a URL arrives for the selected DashboardFeature, the IVAC and GP_FLEXIPLAN branches call gotoExternalWebsite with named arguments title, iconId, url, feature and isFeatureService. The helper's signature has probably been reworked elsewhere to describe a provider, using providerName, providerLogoRes, providerType and isExternalBrowser. The old names no longer match, so these calls fail. The fix is to rename the arguments at both call sites and keep every value the same: the string resource title, the drawable, the URL, the "IVAC" or "GP_FLEXIPLAN" tag, and false for the boolean.

The one thing I need to be sure of is that isExternalBrowser = false means the same as the old isFeatureService = false. That is, it should still keep the page inside the app rather than handing it to a browser. I still need to check the helper to confirm this. Other callers of gotoExternalWebsite probably need the same renaming. A test should check that each feature opens with the right title, logo and type.